The active-resource tracker no longer compiles. The `WeakResourceRef` constructor calls `Preconditions.checkNotNull` without importing it. The tracker also still refers to the old resource wrapper type and the old reference-queue worker, which the rest of the engine no longer uses under those names. It needs to build again and line up with the current names for the tracked resource and its release listener, so that callers and tests can use it without casts or stale types. Behaviour must not change: weakly held resources still get cleaned up, and cacheable ones are still handed back to the listener.

`ActiveResourceTracker` keeps a `HashMap` from `DigestUpdatable` keys to `WeakResourceRef` entries. Each entry weakly references a resource wrapper registered on a shared `ReferenceQueue`. The constructor starts a single-thread executor that runs a queue worker, so cleanup happens strictly one at a time. When a reference is cleaned up, `cleanupActiveReference` removes the key from the map under the lock. Outside the lock, it then wraps the still-held `Resource` in a fresh wrapper that is memory-cacheable and not recyclable, and passes it to `listener.onResourceReleased`. The wrapper, its `ReleaseListener`, the queue element type and the worker class all use names that the rest of the engine has moved away from. `WeakResourceRef` also calls `Preconditions.checkNotNull` with no import, so the file cannot compile as it stands.

I'll switch every use of the wrapper to `TrackedResource`: the queue's type parameter, the listener field, the `addActiveResource` parameter, the `WeakReference` supertype and the `WeakResourceRef` constructor's queue bound. I'll start the worker as `QueueConsumer`, and add the `com.bumptech.glide.util.Preconditions` import. I'll also rename `cleanupActiveReference` to `onResourceReleased` so the tracker's entry point matches the listener callback it feeds. Keeping the old wrapper name as a thin subclass or a bridge method is possible, but Java has no alias. That would leave two types flowing through the same queue and map, and the generics on `ReferenceQueue<? super …>` would fight it. A clean rename is simpler. A related change in `ActiveResources` drops a cast to `ResourceEngine` and calls the listener through its interface, and this rename follows the same direction.

Edge cases are mostly about call sites. The queue worker probably calls back into the tracker by the old method name, so `QueueConsumer` needs a look to confirm it takes the tracker in its constructor and invokes `onResourceReleased`. Anything else that reads `WeakResourceRef`, which is exposed for tests, or passes the old wrapper into `addActiveResource` has to move too. The map semantics, the lock boundaries, the `isCacheEnabled` value and the flags on the rebuilt wrapper (memory-cacheable true, recyclable false) all stay as they are. The listener is still invoked outside the synchronized block.

A test should first show that the file compiles. It should register a resource under a key, clear its weak reference, drive the queue, and check three things: the key is gone from `activeResources`, the listener receives that key, and the listener gets a `TrackedResource` that is memory-cacheable and not recyclable. Constructing `WeakResourceRef` with a null key should still throw through `Preconditions.checkNotNull`.